The robot error list has several paging problems. When the total count is an exact multiple of the page size, for example 20 records at 10 per page, the screen thinks there is one more page than there really is, so load-more fetches an empty extra page. A failed load-more skips a page on the next attempt. The retry and keep buttons reload from whatever page was last reached instead of from the start. A failed refresh can leave the pull-to-refresh spinner running. Paging should match the data, retries should not lose pages, and reloads should start from the first page.

Today the activity computes `pageCount` as `count / pageSize + 1`. That is right for 25 records at 10 per page, which gives 3. It is wrong for an exact multiple: 20 gives 3 instead of 2, so load-more asks for a page with no data. I will use a true ceiling, `(count + pageSize - 1) / pageSize`. I have to apply it both in the first-load callback and in the load-more callback, because both recompute the count. `ErrorListFragment` uses the same formula and gets the same fix, so the two screens stay in line. I prefer the integer ceiling over a floating-point `Math.ceil` so there is no cast. A count of 0 gives 0 pages. The first-load path apparently only reaches that code when data is present, but that is worth checking.

The load-more path probably increments `page` before it sends the request. On error it calls `setLoadMoreFinish` or the other branch and shows a message, but it never undoes the increment, so the next scroll skips a page. I will decrement `page` in that error handler, in both the activity and the fragment. I still need to confirm exactly where the increment happens so the decrement is not applied twice.

In `onClick`, both `R.id.refreshL` and `R.id.keep` call `ErrorList()` without resetting `page`. The old comment even admits this. A reload after paging would then replace nothing, or append to the list. Setting `page = 1` first makes the clear-and-replace branch run. The first-load `onError` also dismisses the dialog but leaves `swipeLayout` refreshing, so I will stop the spinner there.

Tests should check that 20 and 25 records at page size 10 give 2 and 3 pages. They should also check that a failed load-more retries the same page, and that retry and keep start again from page 1.